When the driver confirms a shuttle action, navigation to the closest route point only starts if the driver's latitude and longitude are both positive. Drivers in the southern or western hemispheres never get navigation, because only a log entry is written. Navigation should start wherever a real location fix exists.

In ShuttleActionOkListener, after taking the last location from LocationProvider.getLastLocation, the code checks driverLatitude > 0 and then driverLongitude > 0 before it calls dashboard.navigateToClosestPoint with the route id. The comment says navigation needs positive coordinates, but negative values are valid. They mean south of the equator or west of Greenwich, so whole regions fall through to the log-only branch. What the guard probably means to reject is an unset location reported as zero.

I'll change both tests to != 0 and update the comment to say non-zero. A range check of ±90 and ±180 is possible, but nothing here suggests the provider returns out-of-range values, so I'm not adding one. An exact zero on one axis, on the equator or prime meridian, is still rejected. I accept that. A test should confirm that a negative latitude or longitude reaches navigateToClosestPoint with the route id, and that a zero on either axis still only logs.